The settings previews and sample composables no longer compile against the current settings UI. They still call components, parameters and sample data under names that the real composables no longer use. Bring them back in line so the previews build and render again.

Inside SettingsItemComposables, the profile preview calls UserItemContent with mockUser. The buttons preview calls LoginRegisterContent with firstAction and secondAction. The account icon is built with imageVector from Icons.instance.mainTabs. The settings composables now expose UserItem, which takes a previewUser sample, and LoginRegisterButtons, which takes onLogin and onRegister. The mismatch is only in naming and call shape, so the fix is to point each preview at the real composable rather than keep wrapper aliases alive. The account icon probably now returns a painter, so the Icon call switches to the painter parameter and reaches it through Icons.mainTabs directly.

The contentDescription = null decision and the 18.dp size stay as they are, so accessibility behaviour does not change. The neighbouring files are moving at the same time: logInButtonContent and registerButtonContent now receive the button's row scope, and PermissionState comes from accompanist. Those call sites still need a look. A compile of the preview sources plus a render of each preview would pin this down.